Across the app, fields marked with @Persistence state how they are saved through bare numbers such as dataType 2, 3 and itemDataType 9. Nobody reading these fields can tell what kind of data each number means. That makes mistakes easy and review hard. The annotations should read as named, self-describing data types, and the persistence behaviour should stay exactly the same.

In this fragment and in many activities, @Persistence uses literal ints. Parcelable lists are written as dataType = 2 with itemDataType = 9. Single Parcelable objects, like selectedPatient here, are written as dataType = 3. Nothing at the point of use says what those numbers mean, and a wrong digit would still compile. DataSaver in the androidlib utility package holds the matching named constants: DATATYPE_ARRAYLIST, ITEM_DATATYPE_PARCELABLE and DATATYPE_PARCELABLE. Using them needs only an import, and annotation values accept compile-time constants.

I am not changing the annotation to take an enum. That would touch the library and the reflection code that reads the annotation, so it is a bigger change. The plain @Persistence on imageHeight keeps its defaults. Every file using these literals needs the same swap plus the DataSaver import. I still need to confirm that the constants hold exactly 2, 3 and 9. If they do, saved and restored state behaves the same, and a quick rotation test on a screen with a Parcelable list should show it restores as before.